The string check the list adapters use to decide whether a date is reformatted and whether a post title or post content view is shown has an unclear name, isEmpty2, that says nothing about what it accepts. Every caller across the app's adapters and activities should use one clearly named emptiness check, so readers can tell at a glance what counts as "no value".

In this adapter the comment's createTime is reformatted from "yyyy-MM-dd HH:mm:ss" to "MM/dd HH:mm" only when CommonUtils.isEmpty2 calls it non-empty. The same check sets the flags passed to setGone for postTitle and postContent, while their text is set either way. The name isEmpty2 hints at a second variant of some other emptiness check, but not how they differ. That forces a reader to open CommonUtils to learn whether null or whitespace-only strings count as empty. I want to switch every caller to a single helper called isBlank, rather than add yet another variant alongside isEmpty2.

This is a cross-cutting rename. MineCommentAdapter, SearchAdapter, PostAdapter, CompanyDynamicAdapter, LikesGotAdapter and the two list activities all need the same substitution, and their comments that mention isEmpty2 need rewording. I still need to confirm that isBlank matches isEmpty2 for null, "" and whitespace-only values. A whitespace-only createTime would otherwise change from a caught parse failure to being skipped, and the visibility flags could flip. A test should pin those three inputs for both the date branch and the setGone flags.